The runner configuration gives each check-family id a vague name like getFirst or getSecond, and offers many interchangeable aliases for the same accessor, begin and record operations. Call sites can't show which check they report for. Each id should have a descriptive name and each operation one clear entry point.

Today CheckTask reports through runner.setSessionValue and runner.setSessionFlags, and reaches the ids through runner.getSession(). Those are thin wrappers: setSessionFlags only calls begin, setSessionValue only calls record, and getSession is one of several getters (getState, getConfig, getSettings, getKey and others) that all return the same Ids object. The ids themselves are named getFirst (2048) and getSecond (4096), which says nothing about what they stand for. In reportStatus the 2048 id is recorded when mandatoryResult is true. In reportOptionalStatus the 4096 id is begun, then recorded when optionalResult is false.

I'm renaming the ids after the checks they belong to, so 2048 becomes getKeyInvalidatedId and 4096 becomes getScreenLockId. I'm collapsing the aliases to begin, record and getIds, and calling those directly. I'd rather not keep the old names as deprecated wrappers, because that leaves the ambiguity in place. The numeric values and the order of begin and record calls must stay exactly as they are, and tests should pin that down per check. getMode moves from Ids to RunnerConfig, and every subclass using the removed aliases has to be updated in the same change.